Many places that build a `WeatherInfo` disagree on its argument names: `theme` versus `themeConfig`, `location` versus `localeName`, `weatherForecast` versus `forecastUI`. Some callers also omit `force` or pass fields that no longer exist. Every construction site should compile and fill the same fields in the same way. The daily notification must still never be forced.

In this use case `WeatherInfo` is built with named arguments: `force`, `location`, `unitSetting`, `theme`, `notificationConfig`, `iconType`, `weatherForecast`. Other call sites use different names for what are probably the same slots. Some workers write `themeConfig` and `notificationBarConfig`. Others write `localeName` and `forecastUI`. The home pager passes `isEnable`, `isFirstRunApp` and similar fields, which probably no longer belong to the class. These cannot all match the real constructor, so at least some of them probably fail to compile.

Instead of picking one naming scheme and chasing every label, I pass the values by position in a single order: force, location, unit setting, theme config, notification bar config, icon type, forecast. Every call site then ties to parameter order, not parameter names. The risk is swapping two neighbouring values. Only `force` is an obvious Boolean, and I expect the settings values to have distinct types, so the compiler should probably catch a swap, though I still need to confirm that. Callers that omitted `force` now pass `false` explicitly. The home pager also switches to invoking `getFullSettingInfoUseCase()` directly. Here `force` stays literally `false`, as the comment requires. A test should check that the daily notification receives `force == false` and the selected location, settings and forecast in the right fields.